The goods-classification screens call the server through full endpoint addresses written out at each call site. The copies disagree: some use https and others http, and some include "www" while others omit it. Changing the server, or fixing one scheme, means editing many files. Every class request should resolve its endpoint from one shared, consistent place.

In ClassifyFragment, postAddClass and postGetMyClass each pass a literal address to MyAsyncHttp.post, one for insertCustomGoodsType.do and one for findCustomGoodsTypeList.do. The same two endpoints are repeated in ClassifyToUserActivity, but there with http instead of https. The same kind of literal addresses appear in the adapter, the goods manager, and the panic-buying screens, and they mix hosts with and without "www". Any host or scheme change has to be made in every one of these places, and they already drift apart. I plan to route these calls through constants in MyUrlUtil, which I reference under com.norveren.teabusiness.tools.http. The fragment uses ADD_CUSTOM_CLASS and CUSTOM_CLASS, and ClassifyToUserActivity shares the same names. I prefer named constants over a base-URL helper built at each call site because the calls only need a fixed string.

Only the URL argument changes. The request maps, the sign flag, and the callbacks stay as they are. The open question is which scheme and host the constants settle on, because the current call sites disagree. I still need to check that the server accepts that form for every path. A test should pin each constant to the intended endpoint path and confirm that both ClassifyFragment and ClassifyToUserActivity now post to the same address.